The SDAI wrapper classes pass bare integers such as 31, 13 or 0 to their superclass constructors to say what kind of instance they are. These magic numbers are hard to read and easy to get wrong. Each constructor should name the kind it means, so the code documents itself and stays in step with the shared definitions.

Today CSdaiRepository's constructor calls super(current_repository, 31). The 31 is a type code that the base class CSdaiInstance probably uses to tell what kind of SDAI object it wraps. The same pattern runs through the other wrappers: 13 for number types, 11 for logical, 9 for integer, 0 for session instances, 28 for Implementation, and so on. Nothing at the call site says what 31 means, so a wrong or duplicated code would be easy to miss. I want each constructor to refer to a named value in SdaiConstants, such as SdaiConstants.SDAI_REPOSITORY. I would not define local constants in each class, because that would scatter the definitions again.

The values must not change. Each name has to resolve to the number it replaces, so SDAI_REPOSITORY must equal 31 and UNDEFINED_TYPE must equal 0. Otherwise type dispatch breaks quietly. Every affected wrapper needs the import, and I still need to check other subclasses for leftover literals, including overloads like CNamedType(long, int). A test should build each wrapper and check that the type code it reports equals the value it had before.